Every Hilt-style fragment and dialog base in the project builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. It does this both for the fragment's own context and for each cloned LayoutInflater. It also declares the field with that concrete, internal type. That ties every base class to one specific wrapper implementation. I want all of these bases to obtain their wrapper through FragmentComponentManager. The stored field should be typed only as a plain android ContextWrapper, so the wrapper choice lives in one place and the bases stop depending on an internal class.

Right now ConfirmCalretecDeleteDialogBase keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it with a new instance built on super.getContext() the first time it is called. The usesHiltContext flag is read from FragmentContextFix at that same moment. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper around the inflater itself, not around the stored field. onAttach reads the field into a local of the same concrete type and checks that FragmentComponentManager.findActivity on it matches the activity being attached.

I plan to route both constructions through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper. That needs the new import. I don't want a shared subclass or a helper in each file, because the same pattern repeats across the fragment bases as well (BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment). A single factory on the component manager keeps them consistent. findActivity should still accept a ContextWrapper, since that check doesn't depend on the concrete type, but I'll confirm its signature. Anything elsewhere that reads contextWrapper and relies on FragmentContextWrapper-specific methods would break with the wider type. I still need to check for that.

Behaviour I intend to keep: the wrapper and the flag are still set together only on the first call. The inflater still gets its own wrapper per call. A test should attach the dialog and confirm getContext and the inflated views resolve to a wrapper whose activity is the host. It should also confirm that reattaching to a different activity still fails the precondition.